The listener for the chat history preview is confusing and fragile. One class does two unrelated jobs: it handles taps on a history item's child views, and it also loads saved messages into a chat list holder. Which job runs depends on what object it was built with, and a wrong one fails with a cast error. It is also bound to the project's own list adapter and click interfaces and null checks, not the list library and Kotlin runtime used elsewhere. It should only handle the "more" button tap on a history item, opening the more-options dialog, and plug into the standard adapter click-listener interface.

Right now ChatItemActionListener implements both ItemClickListener and TaskGuard.TaskAction over a single untyped target. In onItemChildClick it casts target to ChatFragment. If the tapped view is btn_more, it stores the adapter item on the HistoryViewModel's uiState and shows a MoreDialogFragment on the child fragment manager with tag "md". It also sets a ChatFragment.ScrollDelay as the dismiss action. In execute it casts the same target to ChatListHolder and adds every message from originHistory.loadAll() to compositeDisposable with a second argument of 1. It returns null. The two roles share nothing but the field, and the class comment itself has to warn about which target each role expects.

I want the class to have a single purpose. It should implement the list library's OnItemChildClickListener and take a BaseQuickAdapter, the same way I am moving ChatTaskItemListener over. I could keep the dual role and just swap the adapter type, but that leaves a ClassCastException waiting whenever someone builds it with the wrong target. The same cleanup applies to the neighbouring listeners. DialogActionClickListener drops its WebDialog default branch. EmailTipClickListener and PlayerClickListener drop their PlayerView fallthrough. The null checks move from Checks to kotlin.jvm.internal.Intrinsics, keeping the same parameter and expression names in the messages.

The click behaviour stays as it is. Only btn_more reacts, the item is stored before the dialog is shown, the isAdded guard stays, and the dismiss action is still assigned after show. Removing execute means whatever code built this listener as a TaskAction around a ChatListHolder needs another home for the history-loading loop. I still need to find those call sites and move that loop, probably into the holder itself or a dedicated task. I also need to check every place that registers this listener, so it is set as a child-click listener on a BaseQuickAdapter and not through the old ItemClickListener. And the fragment.adapter field must still return ChatItem from getItem(position).

A test should tap btn_more on a history item and check three things: uiState holds that item, a MoreDialogFragment with tag "md" is shown, and its onDismissAction is a ScrollDelay. A tap on any other child view should leave uiState unchanged and show no dialog. Separately, the history loading should still add each loaded message once with an argument of 1, and do nothing for an empty history.